Saving or setting a gallery photo as wallpaper misbehaves in several ways. An asset whose file name has no dot crashes the export, because the extension lookup fails. A failed copy leaves a partial file on storage and says nothing to the user. Empty entries in the photo list are not reliably treated as "no photo". Asset streams and media-store cursors are never closed. All of these should be fixed, in this screen and in the sibling gallery screens. Then a missing extension, a failed copy or repeated wallpaper actions cannot crash the app, leave junk files or leak resources.

When a photo is exported, the code takes the last path segment of the asset URI and slices the extension with `substring(lastIndexOf("."))`. It does this twice: once up front, and again in the wallpaper branch before the name is replaced with "wallpaper". If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a plain file name kills the whole save. I want a missing dot to give an empty extension. The rest of the flow can then go on and `uniqueFileUri` still numbers the copies. A small ternary at both sites does this and leaves the naming scheme unchanged.

The copy's `IOException` handler only prints the stack trace and returns the same URI. The comment says `setAsWallpaper` checks `exists()` before it inserts a media store row. That check does not help if a half-written file is left behind, because it exists. So on failure I delete `localFile` before returning and show a long toast using `failed_to_set_wallpaper`. I still need to confirm that string resource is defined. Returning the URI as before keeps the caller's contract. The existence check is then what stops a row being added and stops anything from being launched.

`getPhotoPath` compares the array entry to "" with `!=`. That is a reference comparison, so an empty entry read from resources may not match and would give a bare folder path instead of "". I switch it to `!"".equals(...)`, with the literal first, so a null entry cannot throw either. In both wallpaper paths the `InputStream` from `getAssets().open` goes straight into `setStream` and is never closed. I wrap each call in try/finally so the stream closes even when `setStream` throws. The outer `IOException` handling and the reset of `wallpaperPending` stay as they are. I use plain try/finally rather than try-with-resources so I don't depend on the project's language level. The media-store lookup cursor is also never closed. I add a close after its row is read, inside the block that already uses `localCursor`, which is probably guarded against null. I need to check that it runs whether or not a row matched.

The same faults exist in the other gallery screens: the activities and the other content screen. They have the same extension slicing, the same `!= ""` test, unclosed streams and cursors, and the same silent copy failure. They get the same treatment so the behaviour stays consistent. There, the cursor close goes behind an explicit null check.

Tests should pin these cases down. A segment with no dot exports as "wallpaper" with no extension and does not throw. A segment with a dot keeps its extension. An empty photo-array entry makes `getPhotoPath` return "". A simulated copy failure leaves no file at the target, shows the toast, and produces no media store insert. Repeated wallpaper sets should not leak asset streams or cursors.